The checkout view-model factory no longer lines up with the order detail and checkout models, which now expect a payment-status dependency and a no-argument refresh callback. Kinds 1 and 2 must build again, wired to the container's matching members, or those screens cannot open.

Right now kinds 1 and 2 pass `c.checkoutRepository` as `checkout` and `c::notifyDataChanged` as `refreshGlobal`. Both models now take a `PaymentStatus` there: `OrderDetailViewModel` in Kotlin, and `CheckoutViewModel2`'s Java constructor as `(ChatRepository, PaymentStatus, long, Function0)`. The container member that fits is probably `customerRepository`, and the global refresh is `refreshTimestamp`. I want to confirm both types on the container before relying on them. I'll also update the comment that names the callback.

Kind 2 needs one more change. `CheckoutViewModel2` is a Java class, and Kotlin does not allow named arguments on Java constructors. So the `toko =`/`cartId =` labels have to go, and I pass the arguments by position: repo, customer repository, orderId (which the constructor now takes as its `orderId`, not as a cart id), then the refresh reference. Kind 1 stays in Kotlin, so it can keep its named arguments. A test should build kinds 1 and 2 through the factory, check that `orderId` reaches each model, and check that calling `refreshGlobal` triggers the container's `refreshTimestamp`.